The pivot-area element classes (PivotAreaElement, PivotAreaReferencesElement, PivotAreaReferenceElement) can only be built from a com.aspose.slides.ms.System.Xml.XmlStreamReader. Other code in the project now reads XML through com.aspose.slides.ms.System.Xml.XmlReader, which can also be created over a TextReader with a parser context. The pivot-area parts of a document therefore cannot be loaded from that reader. These classes should accept an XmlReader in their constructors and reading methods. Parsing behaviour must stay exactly as it is, so pivot-area data keeps loading the same way.

Right now PivotAreaElement takes an XmlStreamReader in three places: its public constructor, the overridden readXml, and the private readAttributes. readXml reads the element's attributes and returns early if the element is empty. Otherwise it loops over child nodes until it reaches the end node (type 15) whose local name matches. It switches on attributeNames.indexOf(localName): references builds a PivotAreaReferencesElement, and unknown children are skipped with gotSuccessorNode set so that the next read() does not lose the node after them. readAttributes walks moveToNextAttribute, ignores namespace declarations and returns with moveToElement. Every call involved — getLocalName, isEmptyElement, read, isEof, getNodeType, skip, moveToNextAttribute, getPrefix, moveToElement — appears to exist on XmlReader as well, so the body can stay the same.

The simplest fix is to change the parameter type and leave the logic alone. Keeping an XmlStreamReader overload alongside would only duplicate the loop, and it would still not let the nested children read from the new reader. The readXml override only compiles if ElementBase3 declares it with XmlReader too, and the same goes for load(xtr). That base class probably needs the same change, and I still need to check it. The child classes this element constructs also have to take XmlReader: PivotAreaReferencesElement, then PivotAreaReferenceElement, and CellValue under that. Any other callers of these constructors need checking as well.

The edge cases to keep are the ones the loop already handles. An empty element returns right after its attributes are read. A skipped unknown child must not swallow the node that follows it. Repeated references or extLst children mean only the last one read is kept. A test should load a pivotArea through XmlReader containing an unknown child followed by references, and an empty pivotArea, and check that the references and attributes come out the same as before.